The operation flows in this class end on bare integers: 0, 1, 3, 5 and 6 are passed as the final state of action forwards. Nobody reading a flow can tell what a 3 means or how it differs from a 5 without hunting down how the framework reads these codes. The same integers appear across the sibling operation flows, so a misread or mistyped code goes unnoticed. I want every terminal state in these flows written as a readable name, and the runtime behaviour must not change: each outcome has to end in exactly the state it ends in today.

Right now each action in the SAA transaction flow forwards its results either to another action by name or to a numeric end state. I see five numbers in this flow. 0 is the success exit of `verificaComunicaoSolicitacao`. 1 is the `ERRO` exit of the card-reading and PIN sub-processes. 3 is the user cancel on value entry, installment capture and expiry-date capture. 5 is the user cancel, both plain and internal, inside the card-reading sub-process, and the plain user cancel inside the PIN sub-process. 6 covers the integrator/AC errors on value entry and both communication-check failures. The file's own comments already refer to these as "code 6" and similar, which shows the readers already think of them as named states that just don't have names.

The cause is simply that the end states were never given names. Sibling flows use the same codes: debit, withdrawal/transfer and prepaid top-up all do this, and debit also uses 4 for a redirect-style exit. Each file repeats the same numbers with the same meaning. I plan to use named constants inherited from the common `Process` base so that every flow shares one definition. The ones this class needs are `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR_INTEGRATOR_AC`. I still need to check where they end up declared and confirm their values are exactly 0, 1, 3, 5 and 6. The subclasses refer to them unqualified, so the base class or an interface it implements is the natural home. A per-class local constant or an enum would be the alternatives. Local constants would just duplicate the problem five times. An enum would mean changing the `ActionForward` constructor, which takes an int, and that ripples into the framework for no behavioural gain.

The key discipline is mapping each number faithfully rather than by what the result key seems to mean. `USERCANCEL` from `subProcessLeituraCartao` and `subProcessLeituraPin` currently goes to 5, not 3. So it must become `STATE_USER_CANCEL_INTERNAL` even though the key reads like an ordinary cancel. The debit file's comment notes this same split between the entry-step cancel and the sub-process cancel. Likewise, `verificaComunicao1F`'s plain `ERRO` ends on 6, not 1, so it maps to `STATE_ERROR_INTEGRATOR_AC` rather than `STATE_ERROR`. If I let the key name drive the choice, the flow's behaviour would change silently.

The spelling `STATE_SUCESS` follows the existing `SUCESS` result key used throughout. I'll keep it consistent with that rather than "fixing" one side only. Forwards that target other actions by name are untouched, as are the start action and the joins.

Beyond this file, every flow that passes these integers gets the same treatment. That includes the debit, withdrawal/transfer and prepaid top-up flows, among others, and debit's 4 becomes `STATE_REDIRECT`. Any integer left behind would keep working, but it would undermine the point. A search for `ActionForward(` with a numeric second argument across the operations package should come up empty when I'm done. The comments that mention "code 6" could stay accurate, but they would read better naming the state. That is optional, though.

For tests, the thing to pin down is that the compiled flow graph is identical. For each action in this process, a test should assert that every result key resolves to the same terminal integer as before. In particular it should cover `USERCANCEL` from card reading and PIN resolving to 5, `ERRO` from `verificaComunicao1F` resolving to 6, and the success exit of `verificaComunicaoSolicitacao` resolving to 0. A separate small test on the base constants themselves should fix their values. That way a later renumbering can't slip through unnoticed.